The title picker can show the wrong title as selected. When the list of title options changes, the check mark still follows the old user title selection, even though whether that selection is valid depends on which titles are now offered. Each time the options change, the picker should show the user title as it stands for that list, and it should still update when the user picks a different title.

Today `titlesFlow` uses `Observable.combineLatest` to join `observeUserPreferredTitleOptions()` and `observeUserTitle()` with a `BiFunction`. That only pairs the latest value from each stream. When a new title list arrives, it is matched with whatever selection was last emitted. If the user title stream does not emit again because the options changed, the picker marks a title using a selection that may no longer apply. I want the selection read fresh for every title list. So I plan to `switchMap` over the options and subscribe to `observeUserTitle()` inside, mapping each selection against that list. This keeps the current list and the selection that belongs to it together. A new list disposes the old inner subscription, and selection changes within one list still come through. I prefer this to making the title manager re-emit the user title whenever the options change, because that would spread the coupling into the manager. I also want a short comment explaining why the user title is read again for every list, since a plain combine looks like the natural choice.

This depends on `observeUserTitle()` emitting its current value when subscribed. The storage's `observeKey` does emit on subscribe, but the manager's path probably needs a look. The mapping moves into a small private helper, and the `BiFunction` import goes away. In the same work, the preferences-backed storage and `AutomaticDownloadManager` now read preferences lazily. `observeKey` keeps the instance it subscribed with, so the listener it unregisters is the one it registered. A test should emit a title list and a selection, then emit a new list under which the stored selection resolves differently. It should assert that the displayed check mark follows the freshly read selection, not the stale one.